The church token screen can crash in two situations. The first is when the server answers without the expected "church", "district" or "diocese" array, for example a reply that is just an empty object. The second is when an answer arrives after the user has rotated or left the screen. A missing array should show an empty list, not fail. A late answer should be ignored quietly. The church finder and parish council screens have the same problem and need the same behaviour, so that all three lists act alike.

At the moment ChurchTokenFragment reads each array with optJSONArray("church"), optJSONArray("district") and optJSONArray("diocese"). That method returns null when the key is absent, and the code then calls length() on the result, so a reply without the array throws a NullPointerException. That exception is not a JSONException, so the surrounding catch probably doesn't handle it. The church answer arrives in the Volley onResponse listener, and the diocese list arrives in an AsyncTask's onPostExecute. Neither of these checks whether the fragment is still attached. onPostExecute calls Dialog.dismiss() on a dialog whose window has left with the activity, and the parsing that follows needs the activity as well.

I'll treat a missing array as an empty JSONArray. Then the existing code builds an empty churchs list, a districs list or a dioceses list with only its placeholder, and the rest of the logic runs unchanged. I could add an explicit null branch instead, but that would duplicate the clearing logic. For late answers, I'll return early when getActivity() is null or isAdded() is false. The comment in the church listener notes the error listener already guards this way. In onPostExecute the check has to come before Dialog.dismiss(). I'm not certain whether the district parsing has its own attach guard, and that still needs a look.

BlankFragment and ParishCouncilFragment parse the same arrays, so they get the same guards. Tests should pin down two things. An empty-object reply to functioncall should empty each fragment's church list. Loads that complete after the screen is gone should be dropped, with paused AsyncTask executors and a stopped queue, and should not crash.